The library screen crashes in two situations. The first is when the storage permission request is dismissed without a choice. The second is when "make ringtone" is chosen for a song that has no local file. In both cases the screen should carry on quietly instead of throwing. The permission result should still be logged in a readable form.

In onRequestPermissionsResult I log permissions[0] and grantResults[0]. When the request is dismissed, Android delivers both arrays empty, so indexing throws before the real logic runs. That logic never uses grantResults anyway: it asks PermissionUtils.hasStoragePermission() again and then either loads local songs or takes the other branch. So the only unsafe part is the log line. I could guard it with a length check, but logging both arrays through Arrays.toString is simpler. It prints "[]" for the empty case and shows every entry when there are several, and the later branching keeps working as it does now. That needs an import of java.util.Arrays.

The mnMakeRingtone branch calls song.file.getAbsolutePath() straight away to feed MediaScannerConnection.scanFile. A song without a backing file, probably one that isn't stored locally, would throw a NullPointerException there. I'll return early when song.file is null, so the action does nothing. Tests should cover two cases. With empty permission and result arrays, the fragment should not throw and should still reach the hasStoragePermission branch. With a null file, choosing the ringtone action should neither throw nor start a scan.